The probe client still tags its result with a bare operation id of 701. The same ids are used as raw integers across the VMWS client code for status mapping and API-support checks. This makes it easy for one place to drift out of sync with the others. Every place should refer to the same named value for the probe operation.

In the URL-connection probe client, the result of a probe is built with operationId hard-coded to 701, and its data field is set to the URL. Other classes read that same number to decide things. The context leaves the auth timestamp untouched for 700 and 701. The connection maps 701 to status 2, and maps a 200 code to 602 only when the operation is 701. The client impl treats 700 and 701 as always supported. If any of these literals changes, or one is mistyped, the probe behaves differently in one place without any error.

I'm switching this probe client to the shared constant that the other VMWS classes use, VmwsConstants.VMWS_OPID_PROBE_PROBE, and adding the import. The behavior should not change, so the constant probably still needs a check to confirm it equals 701. A test should assert that a probe result carries the same id the connection's switch handles as a probe.